Push alerts sent as data-only messages show the title again in place of their body text. When several alerts arrive, tapping an older one opens the city from the newest alert, not its own. Each notification should show its own body and open its own city.

In PmeFirebaseMessagingService, the notification text falls back to data["title"] when there is no notification payload, so data-only messages repeat the title as the text. The fix is to read the data "body" key, keeping the notification payload first and "warning in your area" as the default. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one intent, and each new alert overwrites the cityId extra of the older ones. Rather than switching flags, I'll use the notification's own id as the request code so each notification keeps a distinct PendingIntent.

The test should send two data-only messages, for cities 5 and 6, through the service in Robolectric. It then checks each posted notification's content text against its body, and checks that the last saved intent behind its content intent carries the matching cityId.